On the short-answer exercise screen, a user can submit an answer and then leave the screen or rotate the device before the server confirms whether it was right. When the fragment comes back, it restores its "submitted" state and rebuilds the full answered view, including the right/wrong outcome. The outcome at that point is just a default, so the user can be told "wrong" before any result exists. Until a real result arrives, the screen should show only the typed answer in its submitted state. Once the result is confirmed, it should show the outcome, and this should hold across restarts and rotation.

Right now the fragment saves `hasSubmitted`, `answerRight`, `isFavorited` and `myAnswer` in `onSaveInstanceState` and reads them back in `onActivityCreated`. In `onStart`, if `hasSubmitted` is set and `viewAnswerDetail` is GONE, it rebuilds the answered view and branches on `answerRight`. Apart from the restore in `onActivityCreated`, the only place `answerRight` is set is `onAnswerConfirmed`. If the fragment restarts between submission and that callback, `answerRight` is still its default false (or the saved false), so `onStart` draws the wrong-answer branch. The code has no way to tell "confirmed wrong" apart from "not confirmed yet".

I'll add a separate `hasResult` boolean. It becomes true in `onAnswerConfirmed` next to `answerRight`, and it is saved and restored under its own key, matching the existing keys. Turning `answerRight` into a nullable Boolean would also work, but it would complicate the bundle handling and every place that reads it. In `onStart`, when `hasSubmitted` is true and `hasResult` is false, I'll put `myAnswer` back into `etAnswer` and call `showSubmittedState()`, which I still need to check is the right view for "awaiting result". The existing answered-view branch only runs once a result exists, and it keeps its `viewAnswerDetail` GONE check so a plain restart doesn't apply it twice.

For edge cases: a plain stop/start while still waiting will call `showSubmittedState()` again, so it needs to be safe to repeat. If the result arrives while the fragment is stopped, `onAnswerConfirmed` still posts through `activity.runOnUiThread`, and the next `onStart` picks up `hasResult`. Tests should cover three things: rotating after submit but before confirmation shows the submitted state with the answer text and no wrong verdict; rotating after a confirmed wrong answer still shows the wrong branch; and a confirmed right answer survives rotation.